The registration flow shows duplicated feedback after the app is backgrounded and brought back. If a user opens the register screen or the card-validation screen, leaves the app and returns, finishing registration can show the success toast more than once. On the validation screen, a correct 11-digit phone number is flagged as invalid, and it is only checked at all when the card field is not exactly 18 characters. A toast that comes back from a network call after the login screen is gone should be dropped quietly. Users should see one toast per result and correct field validation.

Today RegisterFragment calls inivEvent from onResume, and ValidationInformationFragment calls ininEvent from onResume too. Its own comment says so: listeners and observers are registered again on every resume, not once per view. Each pause and resume therefore adds another observer on viewLifecycleOwner. RegisterFragment leans on getContentIfNotHandled so each verifySuccess event acts once. That hides part of the problem, but it does not stop extra click listeners or the other observers from stacking up. The validation screen has no such guard.

The fix is to move the wiring into onViewCreated, which runs once per view. onResume keeps only what has to run on each resume. In RegisterFragment that means setting isTrue on LoginHostActivity and calling checkButton. I could instead have tried to unregister in onPause, or to guard inivEvent with a flag. Both are more fragile than tying registration to the view's own lifecycle. If the view is rebuilt, onViewCreated runs again against a new viewLifecycleOwner, so the old observers go away with the old view. The comment about getContentIfNotHandled should then talk about a rebuilt view rather than onResume.

afterTextChanged in ValidationInformationFragment has two separate faults. The phone check sits in an else branch after the 18-character card check, so it never runs while the card field holds 18 characters. It also validates the phone with RegexUtil.judgeIdCard instead of judgeMobileNo. I want two independent checks, one per field, each at its exact length: 18 for the card and 11 for the phone. The phone check should use the mobile-number rule.

The off-screen toast case needs a look at how the toast helper in the base package behaves. The test calls it from a plain background thread on a fragment whose activity has already been destroyed. It probably has to hop to the main thread and do nothing when the fragment is no longer attached, rather than reach for a context that is gone. I will check that helper and change it if needed, so that a late network reply like "账号或密码错误" is dropped silently. There may be related startup work in the application around ServiceCreator.BASE_URL being set in onCreate, which other tests cover.

In LoginTest, both register tests should build LoginHostActivity through an activity controller instead of openLogin. That way they can run pause, stop, start and resume while on the register screen and on the validation screen, then idle the looper. Around the final click they should record ShadowToast.shownToastCount, wait until the destination becomes phoneInputFragment, idle, and assert the count grew by exactly one. The no-card test also keeps its check that the latest toast text is "注册成功！".

In the card test, setting "13800001234" into mPhone must leave error_mPhone GONE. This is checked while mCard holds its 14-character value "11010119880715", so it shows the phone check now uses the mobile-number rule. A new test should find PhoneInputFragment in the activity's fragment manager, then destroy the activity and call toast from another thread. After idling, ShadowToast.getLatestToast should be null. That test needs new imports for PhoneInputFragment, the toast extension and kotlin.concurrent.thread.